The Wi-Fi response model for device diagnostics marks its JSON fields with annotations whose short names (`j3.a_2`, `j3.c_2`) are unclear. Nobody reading the class can tell whether a field is exposed or which key it maps to without chasing those types down. The same thing happens across the other Wi-Fi request and response models.

I want every field in this class, including the nested init block, to use the standard Gson annotations directly. The key strings must not change. The goal is that the mapping to the soundbar's JSON protocol reads plainly and works the same way for both parsing and sending.

Today `DiagInfoResponse.Data` and its nested `WiFiDeviceInit` carry two annotations on every field, `@j3.a_2` and `@j3.c_2("...")`. From how they are used, the first probably marks the field as exposed to the JSON serializer and the second carries the wire key, such as "i_rssi", "b_fine_bt" or "ao_init". Their names say none of this, so anyone reading the class has to guess. Any Gson configuration that relies on the real annotation types also needs a look, because it depends on what those short names actually resolve to.

The fix I want is to import `com.google.gson.annotations.Expose` and `SerializedName` and put them in place of the unclear pair one for one. I could leave the short names and add a comment, or write a hand-rolled deserializer for this message. Neither is worth it. A comment still leaves the indirection in place, and a custom adapter would duplicate what field annotations already express. Swapping the annotations keeps the class shape, the boxed field types and `Serializable` untouched. The other Wi-Fi models in the same family get the identical treatment: `DiagInfoRequest`, `CalibrationViewInfoRequest`, `CalibrationViewInfoResponse` and `SpeakerListViewInfoResponse`. That way the whole protocol layer reads one way.

The main edge case is the key strings themselves. Every `SerializedName` value has to match the old string exactly, including the fields that look alike, such as "b_rear_spt_l_connected" versus "b_rear_l_connected". One typo would leave a field null without any error. The nested "ao_init" object matters too. `WiFiDeviceInit` must be annotated the same way, or its fields (function, volume, mute, brarolin level) would drop out if the serializer only honours exposed fields. Because all fields are boxed, a missing key should still yield null rather than a default value.

Beyond this class, the same import-and-replace goes through each remaining Wi-Fi operation model. When done, a search for the old short annotations should come back empty. Anything still using them would probably parse differently from its neighbours.

A test should parse a representative diagnostics JSON reply through the same Gson instance the connection layer uses. It should assert that every key lands in its field, covering rssi, ssid, each rear-connection flag, the support integers, and the nested init values. It should also pin down that a reply missing some keys leaves those fields null. A companion test on the request side should serialize a `DiagInfoRequest.Data` and check that the emitted keys are exactly the expected strings.